An update check sometimes finishes without offering the update. If the state object that asked for the check is garbage-collected before the service answers, the agent can no longer find it, and the install offer is silently dropped. The answer to a check should always reach the state that started it. The pending-install flow should then go ahead as normal.

Right now, when the 2001 message arrives, UpdateAgent gets the UpdateState only through listener.b_2, which is a WeakReference. Nothing else appears to hold the state strongly while the check is in flight. So the state can be collected between sending 1001 and the answer coming back. In that case state is null, the packageName comparison never runs, and pendingInstall is never set. I want a strong reference that lives only for the span of one check. I'll add a checkingState field, set it in SauCheckTask next to the listener, and use it in 2001 when the weak reference comes back empty.

I don't want to make the listener hold a strong reference. Its weak reference may be there on purpose, and a strong one there would keep states alive after the check is done. The field has to be cleared so it doesn't leak. I clear it in 2001 after reading it, and in onUpdateInfo when info is null, because a null answer means nothing will be offered. One thing needs a look: a second check started before the first answer arrives overwrites the field, much as the listener is overwritten today. A test should pin down three things. An answer arriving after the state loses all strong references still sets pendingInstall. The field is null after 2001. The field is null after a null info.